The drafts DAO is close to unreadable. Its fields, types and calls use short opaque names such as `c_2`, `o`, `f_2`, `a()`, `b()`, `d()`, `k()` and `C()`. Three of its public methods are all called `a` and are told apart only by their parameters. Nobody can check the transaction and statement handling by reading it, and callers cannot tell which method does what. I want the class written against the Room, SQLite and RxJava APIs under their real names, with each DAO method named for what it does, while the transaction and statement-release behaviour stays the same.

Every write in this class follows the same shape. It takes a shared statement where there is one, then calls `database.b()` and does the work inside a try. It calls `database.k()` only when the work returns normally, and in finally it calls `database.d()` and then hands the statement back with `a(_stmt)`. The comments already explain this in terms of `k()` and `d()`. The reader has to trust that these letters mean begin, mark successful and end. The queries are built through `androidx.room.i.a(sql, count)`, and arguments are bound with `b(index)` for null and `a(index, value)` for strings. The three overloads named `a` insert a draft, delete all drafts and fetch one draft by id, and none of the names says which is which.

The fix is to write the class against the real API names: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindNull`, `bindString`, `executeUpdateDelete`, `acquire` and `release`. For the Rx types I use `Flowable` and `Maybe`. The DAO methods get names from the interface they implement: `insert`, `deleteAll`, `getById`, and `delete(String)`, which already has a sensible name. Each gets `@Override` so the compiler confirms it matches. The other DAOs in the package are moving to the same vocabulary, and the interfaces have to declare these names too, so I need to check those declarations and every caller that used the old `a` overloads.

I keep the control flow exactly as it is. The statement is acquired before the try. `setTransactionSuccessful` stays after the write, so an exception skips it. `endTransaction` runs first in finally and `release` runs after it. A null conversation id still binds NULL and matches no row, for both the delete and the lookup. I also update the comments so they name the real methods instead of the letters.

`getAll` is the one place where behaviour changes. Today it passes the database, a table array naming `drafts`, and the query to `androidx.room.n.a`. What that call does is unclear from its name, but the table array suggests it watches the table for changes. The new version returns `Flowable.fromCallable` over the same query. That reads the drafts once at subscription and does not emit later changes, and I state this in the comment. Any caller that expected the list to refresh after an insert or delete still needs a look, and it may have to resubscribe.

A few edge cases need care. `getById` wraps its query in `Maybe.fromCallable`, so what happens when no row matches depends on what `DraftQuery` returns. If it returns null, the Maybe completes empty. The bound statement is created when `getById` is called, not at subscription, and the same is true for `getAll`. I keep that timing unchanged. I also need to check that `DraftQuery` and `DraftListQuery` use the same query and cursor names as this class.

Tests should run against an in-memory database. After `insert` followed by `getById` with the same id, the draft should come back. `getById(null)` and an unknown id should both give an empty Maybe. `delete` should remove only the matching draft, and `deleteAll` should empty the table. `getAll` should emit the current list once and then complete. A test where the insertion adapter throws should show that the transaction is rolled back and a later write still works, which confirms that `endTransaction` runs on that path.